On the goods search results screen, a fresh search, a reset of the filters, or a confirmed new filter can keep the old page number and the old load-more mode. The list then starts partway through or appends to stale results. Any new query should start again from the first page and replace the list.

In SearchGoodsListActivity a request with refresh_state == PULL shows the progress dialog and sends whatever page it was given. mPage and updateType stay as they were after earlier load-more scrolling. Resetting the filters clears mUnit, mTaxonomicUnit and mCid and sets ifFirst, but then calls ordinarySearch(mPage, ...) with mPage unchanged. Confirming filters already sets mPage = 1, but updateType is left as it was, so the result handler probably still appends instead of replacing. The cause is that this paging state lives in fields and fresh-query paths do not fully reset it.

I'll reset the state in each fresh-query path: page = mPage = 1 plus updateType = PULL in the PULL branch, mPage = 1 before the reset-filter ordinarySearch, and updateType = PULL on filter confirm. GoodsListActivity has the same flaw and gets the same treatment. A test should scroll to page two or more and then search, reset or confirm a filter. It should check that page 1 is requested and that the list is replaced, not extended.